Several click handlers and callbacks assign a TAG constant to a local variable and then never read it. An example is the android/ios branches in ChooseTypeClickListener. These dead locals clutter the code and trigger unused-variable warnings. They should go, and no behaviour should change.

In ChooseTypeClickListener, the android and ios cases each begin by copying ChooseActivity.TAG into a local (str, str2) that nothing reads. The same leftover pattern shows up in sibling classes: ChooseStateCallback, ChooseActivityClickListener, StartupCheckRunnable, StartupRouteRunnable, AppDetailCallback, AppListCallback, AppRecommendDataCallback and StateUpdater. They all read a TAG into a throwaway local and then build a StringBuilder or call the real work. Reading a static final String has no side effect, so dropping these locals cannot change what is reported or which intent starts. I'm removing them rather than wiring them into a log call, because none of the surrounding code logs with them.

The edge case to check is ChooseActivityClickListener, where tag is reassigned in an else-if branch. It needs to go completely, not just lose its declaration. While there, the comment that still mentions access$7500 should name choosePhone instead. No test needs new assertions. Existing ones should still see counters 90638 and 90637, and an intent carrying isToIos set to true in the ios case.